Several screens, including ones written in Java, need things from the shared session object that it does not offer today. The session store, the error, seller and favourite states are private or only reachable through Kotlin getters. There is no way to sign a user out locally, reload the signed-in user, or drop cached feeds and order lists after an order changes. There is no place for screens to hand values to each other, and the taxonomy comes back untyped. The session object should expose all of this, so those screens compile and stay in step after account and order changes.

Right now SessionViewModel keeps sessionStore private, along with favouriteGigIds and favouriteSellerIds. sellersState, sellersLoaded and errorState are ordinary Kotlin properties, so Java code only sees them through getters. setUser accepts only a non-null User, so nothing can clear the user through it. The feed cache reset exists only inline in the token check: when the token differs from cachedToken it nulls the filters, sort order, cursors, totals and lastUpdated, swaps in a new CacheStore and clears the keyed pages. The taxonomy cache and loadTaxonomy are typed as List<*>, so every caller has to cast.

The screens that use this object refer to it in several ways. Some call it api or client, some call it session, some read currentUser. Some key on a logged-in flag, and some read fields directly from Java. Rather than edit every caller, I'll let the view model answer to those names. api and client become computed aliases for apiClient, session points to sessionStore, and currentUser reads userState.value. sessionStore becomes a public @JvmField. The states that Java bodies read directly get @JvmField too: sellersState, sellersLoaded and errorState. That way Java reads the field itself and not a getter.

loggedIn is a State<Boolean> whose value reads apiClient.isLoggedIn on every access, so it never holds a stale copy. It is not a snapshot-backed state, so reading it does not schedule a recomposition when the session changes. MainScreen keying its user load on it only works because something else triggers recomposition. That is acceptable for now, but it needs a look in MainScreen. The favourite ID sets become public. The gig one gets @get:JvmName("getFavouriteGigIdsState"), probably because its default getter name would clash with another member named getFavouriteGigIds. I need to confirm that in the rest of the class before settling on the name.

For the cache, I'll pull the reset body into a public clearFeedCache() and have the token check call it, so the fields and the CacheStore swap are reset in one place. I'll add refreshOrders() as the name order flows call after placing or disputing an order. For now it only delegates to clearFeedCache. I'm not building a separate order-only invalidation, because GigCache keeps lists like orders and cachedOrder that other code drops itself, and I don't want two competing reset paths. setUser becomes setUser(User?) so sign-out can clear the user. refreshCurrentUser() calls apiClient.me(), writes the result to userState only on success, and otherwise returns null and leaves the current user alone. That way a failed reload doesn't log anyone out.

The hand-offs between screens are plain mutable fields, each read and cleared by the screen it is meant for: pendingEmail, lastAuthorId, selectedCategory and sessionError as @JvmField, plus searchQuery, retryCode, startStep (default 1) and initialised. There is also a busy flag that seller onboarding sets so the root doesn't navigate away while it runs. Typing the taxonomy as List<TaxCategory> needs the import, and callers that cast can drop the cast. The fallback list still isn't cached, so a later call retries the API.

A test should check that clearFeedCache nulls every filter, cursor, total and lastUpdated, replaces feed with a fresh unloaded CacheStore, and empties keyed. It should check that a changed token triggers this while an unchanged one (including null against null) keeps the cache. refreshCurrentUser should update userState on success and return null without touching it when me() throws. setUser(null) should clear the user. loadTaxonomy should return the cached typed list on a second call.